After a successful upload the answer screen receives the list of submitted photo paths, but the upload handler has already deleted those files. The screen therefore cannot show what was just submitted. The photos should stay viewable there and be cleaned up once the user leaves.

Right now, when `onSuccess` parses a status of 1, it loops over `file` and deletes every file that still exists. Only then does it start `PCAnswerShowActivity` with `list` as the "fileList" extra and "type" set to "notNull". The answer screen in photo mode builds its list from those paths and then appends more through `getAllFiles`. The submitted photos are already gone from disk at that point, so there is nothing to display. The failure path already leaves the files in place for a retry, and that stays as it is.

I'll stop deleting in the upload handler and make the answer screen own the cleanup. In its `onDestroy`, when `type` is "photo", it deletes every entry in `list`. Deleting at destroy time, not on some earlier event, keeps the files around for as long as they are displayed.

Because the files now survive until then, `getAllFiles` will probably find the caller's files again under the PC_jcPath folder. I'll skip any file that `list` already contains so nothing appears twice. This relies on `File` equality by path, so I should check that the paths passed in match the ones the directory scan produces.

A test should pin down four things. After an upload each photo appears exactly once. The photos exist while the screen is open and are gone after it is destroyed. A failed upload still leaves the files on disk.